AudioOut still points at the old companion class and the old singleton accessor of the USB DAC manager. Those names are being renamed across the download code. AudioOut must follow the renames so the project compiles again, and setting the USB volume and the companion helpers must keep working as before.

Right now AudioOut imports AudioOutCompanion and builds its static Companion field from it. In the USB branch of the volume path it reads the manager through UsbDacManager.INSTANCE and then calls setVolume(volume, muted). Elsewhere in the project the companion helpers now live in AudioTester, which TonePlayer calls for playDsdTone and testSampleRate. The USB DAC singleton is now reached through a lowercase instance field, and LinkService already synchronizes on UsbDacManager.instance. Until AudioOut uses the same names, it no longer builds.

I am keeping the change small. I swap the import, the type and constructor of Companion, and the singleton read, and leave the volume logic alone. I keep the public field name Companion, because other callers probably still reference AudioOut.Companion, and I still need to check them. The local usbDacManager is assigned and then used. The setVolume call is an instance call on it, so it has to resolve through instance. A test should check that a USB-mode volume change still reaches the DAC with the same volume and mute flag.